Helpers for view visibility, navigation and reaching the main activity from a fragment are spread across classes such as ActivityCallbacks and NavigationUtils. Callers should all reach these helpers through one consistent place, so the code is easier to find and maintain.

The upload callback in app.webview currently imports app.binding.ActivityCallbacks. When its value arrives, it calls requireMainActivityFromFragment on baseWebViewFragment and then updateUiState(true, false). The call sits in a try block that swallows any exception, so a detached fragment never makes the callback throw. That helper is moving into ViewUtils in the same package, which is becoming the single home for view and navigation helpers. I am going with the move over a forwarding alias in ActivityCallbacks, because an alias would leave two names for the same thing.

For this file, only the import and the qualifier on the call change. The arguments and the swallow-everything handling stay the same. Other callers need the same treatment: UploadCallbackDisabled, DatePickedListener's hide and setVisible, and ReceiptItemClickHandler's navigate. ReceiptItemClickHandler also moves to main.AppViewModel and to accessor calls. Any remaining users of ActivityCallbacks probably still need a look. A test should confirm that the enabled callback still calls updateUiState(true, false) on an attached fragment and does not throw when the fragment is detached.